The desktop shell is being split into several smaller files, but composables such as Browse are private to one file, so the other parts of the shell cannot call them. Those pieces should be usable across the module, not public, and leftover unused declarations removed.

Today Browse is private, so only this one file can call it. The nav bar pieces and the locked-settings wrapper are also being opened up as the shell splits into parts, so Browse needs to be reachable the same way. I make it internal, not public. That lets sibling files in the module use it without adding it to the public surface. The LocalVideoBehindPage composition local, with its "video shows through" comment, looks like a leftover. I still need to confirm nothing provides or reads it before deleting it, so the split does not drag dead state along.

The destination's modal check is probably becoming a function rather than a property as part of the same reshuffle. The one use here, which keeps panelPage pinned to the last modal destination, needs to call isModal() instead. That call site must keep its meaning: panelPage updates only while the destination is modal and holds its last value after the panel closes, so ModalPageHost still has content while it animates out. A test should pin that down. It should also check that the module still compiles with Browse called from outside this file.